The VOD screen has no seek-bar thumbnails. The live player already shows preview frames while scrubbing, but the VOD screen has nothing for this. Scrubbing through a film or episode should show frame previews the same way the live player does, so users can find their place.

The live player's seek-bar previews come from PreviewController. It is built from an HTTP client (the type kc.c0_2, whose name is unclear) and a coroutine context that goes through xb.d_2. It exposes reset, streamUrl, buildUrl(ts) and a mutable prefetch slot holding a Flight2. The VOD screen code speaks in its own terms (ending, item and title are already thin extension aliases in this file), but it has no way to get thumbnails. I don't want a second loader that would drift from the live one. So I'll add a ThumbnailPreview factory that builds a PreviewController on the screen's CoroutineScope, plus extension aliases: clear for reset, source for streamUrl, keyFor for buildUrl, and current as a read-write view of prefetch.

Fetches have to stop when the screen's scope is cancelled. That is why the factory takes the scope's coroutineContext and not some global one. source stays null until a stream is set. The VOD screen still has to call these aliases: clear on exit and on episode change, and source once a stream is set. A test should check that keyFor(ts) equals buildUrl(ts), that setting current writes through to prefetch, and that clear empties the frame and the pending request.